If the library card screen is closed within about ten seconds of opening, the delayed card display still fires afterward. It then tries to work with an activity that is already destroyed. Pending delayed work should be dropped when the screen goes away, so nothing runs against a dead activity.

Right now onCreate makes a local Handler, which binds to the UI thread's looper. It posts a Runnable that shows the card 10000 ms later, and any exception from that Runnable is only printed. Because the handler lives only in a local variable, nothing can cancel that post. If the user leaves or rotates within the ten seconds, the Runnable still runs and touches rl and the activity after onDestroy. It also holds the activity in memory until it fires.

I'll move the handler into a field. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending callback, not just one Runnable I would have to keep a reference to. Doing this before super.onDestroy() is fine, and a null check covers the case where onCreate never got far enough to build the handler. A test should finish the activity before the delay passes and check that the display code never runs.